When a chart configuration sets xmaxvaluelinecount or ymaxvaluelinecount to something that isn't an integer, parsing throws a NumberFormatException, which aborts chart setup. A malformed grid-count value should be reported and ignored so the rest of the chart still renders.

In ChartTypeConfig, the branches for "xmaxvaluelinecount" and "ymaxvaluelinecount" call Integer.parseInt(value.trim()) whenever value is non-null, then pass the result to plotter.setXGridCount or setYGridCount. There is no guard, so input like "abc", "3.5" or an empty string throws a NumberFormatException. That exception leaves the property-setting code, and probably the whole chart configuration fails because of one bad setting. The null check already skips missing values, but it does not cover malformed ones.

I'll wrap each parse-and-set in a try/catch for NumberFormatException and print "Invalid " plus the key and the value to System.out. The plotter then keeps whatever grid count it already had. I'm catching only NumberFormatException so other failures from the setters still show up, and I'm leaving the null check alone. A test should feed a non-numeric value for each key and check two things: no exception escapes, and the plotter's grid count stays unchanged. It should also confirm that a valid value such as " 5 " is still trimmed and applied.